The service listener callbacks carry odd numeric suffixes, such as onWifiDisabled2 and onDeviceConnected3, which make the interface confusing to implement and to call. The callbacks should have plain event names, so that implementers and callers of the listener contract see clear, consistent method names.

Today WifiListener reports the four Wi-Fi state changes through service.listeners by calling onWifiDisabled2, onWifiEnabled2, onWifiConnected2 and onWifiDisconnected2. The suffixes add nothing; the broadcaster even logs the events to the notification history under the unsuffixed names, such as "onWifiDisabled()". I am renaming the methods on ServiceListener itself rather than adding unsuffixed aliases next to the old ones. Aliases would keep two names for every event and let implementers override the wrong one without noticing.

Because this is an interface rename, every implementer and caller has to move at the same time. That covers ListenerBroadcaster, MessengerServiceListener and NoOpServiceListener, plus any other implementers, which still need a look. Here only the four call sites change. Nothing else in WifiListener changes, including the startupAction register and unregister calls and enableLocationUpdates2, which is a service method and not part of the listener. A test should confirm that each Wi-Fi transition reaches registered listeners under the new name and is still recorded in the history.